The comment list on a tour object's detail and comment pages never loads. The background task that fetches a page of comments for an (id, type) always reports failure. It should request that page from the server so users can read comments, and the "been there" count as well.

Right now GetCommentAsyncTask.doInBackground skips the network entirely and returns an IOStatusObject with STATUS_FAILED and no body. Every caller therefore falls into its failure path. The placeholder note spells out what is expected: status 111 and the raw reply, a JSON array whose first element on page 1 is {"been_num": N}, followed by the comments. Parsing that is left to the callers, probably through the ServerConnectionReturn callback, so the task only has to hand back the response unchanged.

The neighbouring tasks are getting the same treatment. The package check and the "been there" submit each become a single ConnectServerObject.get call on a tour/... path. I'll match them and request "tour/comment?id=…&type=…&page=…" rather than write a separate HTTP routine here. id and type are ints, so they can go into the query as they are. page also goes in directly; its type and range still need a look. A test should confirm that the query string holds all three values. It should also confirm that a non-success status from get reaches the callback unchanged.